Several screens crash as soon as they open because nothing is registered to inject their dependencies. The affected screens are the content story, the onboarding calculation step, the fitness level summary, the assessment question screen, the matching game paywall, the period and ovulation reminder setup steps, and both pill reminder child screens (take and later). Each one asks the injector for its members on creation and fails. Each of these screens should receive its injected dependencies and work normally, because they sit on onboarding, paywall and reminder paths that every user can reach.

The ActivityInjectors module in AppModule wires dagger-android by hand. Every injected screen has its own subcomponent interface that extends AndroidInjector of that class. That subcomponent is listed in the module's subcomponents array, and its Factory or Builder is bound with @Binds @IntoMap under a @ClassKey for the screen class. At runtime the dispatching injector looks up the concrete class in that map. For ContentStoryFragment, CalculationFragment, FitnessLevelSummaryFragment, AssessmentQuestionFragment, MatchingGamePaywallActivity, LordaZaSetupFragment, LorveNiaSetupFragment, PrivaNorTakeDialog and PrivaNorLaterFragment the map has no entry. The lookup therefore fails as soon as the screen injects itself, for example MatchingGamePaywallActivity calling Injector.inject in onCreate. Other code now depends on these screens: PillDialogFragment hosts PrivaNorTakeDialog and PrivaNorLaterFragment as child fragments, and KotexFlowFragment builds AssessmentQuestionFragment. That makes the missing entries a real crash path.

The fix follows the existing pattern. Each subcomponent goes into the subcomponents list, and each gets a bind method keyed by its screen class. I could switch these screens to @ContributesAndroidInjector, which would generate the subcomponents. I am not doing that, because the whole module is written out by hand and several of these subcomponents already exist as interfaces. Mixing the two styles in one module would make it harder to read. The subcomponent interfaces themselves still need the Dagger annotations. FragmentInjectorFactory and MatchingGamePaywallActivitySubcomponent need @Subcomponent together with the modules that supply their dependencies, and their inner factory needs @Subcomponent.Factory. Without those, Dagger rejects them as subcomponents.

There are a few details to get right. The @ClassKey must be the exact runtime class that injects itself. ContentStoryFragment now lives in story.content.spans, and FragmentInjectorFactory has to import it from there too, or the key and the injector type will disagree. The factory type names are not uniform: some subcomponents expose a Builder and others a Factory. Each bind method has to take whatever that interface actually declares. SecondScreenInjector is an unclear name for the AssessmentQuestionFragment injector, but its Builder is what gets bound. The map must not already contain any of these keys elsewhere, because a duplicate ClassKey fails the build; that still needs a check. Each subcomponent must also be able to satisfy its screen's @Inject fields through its own modules or the parent graph. Examples are CalculationStepModule for the calculation step, PaywallModule for the paywall, and the story viewer and milestone modules for ContentStoryFragment. FitnessLevelSummaryFragmentSubcomponent declares no modules, so its fields probably all come from the parent component.

Apart from the module, the new and changed subcomponent files have to exist with their annotations. The call sites now reach these screens: PillDialogFragment's take/later flow and KotexFlowFragment passing Assessment.KOTEX to AssessmentQuestionFragment.newInstance. A full build will show any binding that is still missing, because Dagger checks the graph at compile time.

For a test, the strongest check launches a screen inside the real app component and confirms it both injects and does its work. CalculationFragmentTest does this. It starts a backend, creates the profile, adds CalculationFragment.newInstance(false, null) to a FragmentActivity, and waits for "is_price_group_set" to become true in key-value storage. That only passes if the fragment was injected with a working repository chain. Similar launch tests for the paywall activity and the pill dialog children would probably catch a missing or mis-keyed binding on those paths too.